In the sound picker, tapping a sound row to preview it starts playback, but tapping the same row again does not stop it. The sound keeps playing, and further taps can stack up more playback instead of toggling it off. This affects every sound-list variant of the picker in this file. A row's second tap should stop what its first tap started, and the player should survive recomposition of the picker, so users can preview sounds and silence them again without leaving the screen.

Right now each composable body that shows a sound list builds a fresh MediaPlayerController from the Context it reads through composer.consume. That object is never remembered, so every pass that runs the body hands the rows a new controller. A row's first tap starts playback on one instance. The tap changes state, recomposition follows, and the second tap reaches a different instance that knows nothing about the running sound, so it cannot stop it. The old comment in the first variant says as much: each pass passes a fresh instance to the content below.

The fix is to keep the controller across passes with the same remember-slot pattern these bodies already use for the selected value, the scope and the key. I read composer.rememberedValue(), create the controller only when the slot holds CompositionLocals.EMPTY, store it with updateRememberedValue, and cast it back. I considered hoisting one controller above all three variants, but each variant has its own composition and slot table, so remembering locally in each is the least invasive choice and matches the surrounding code. It has to happen in all three places that construct the controller, and the old comment gets rewritten to describe the new behaviour.

Slot order matters. The new remembered read must sit in the same fixed position on every pass, before the selected-value read in two variants and after the scope in the other, and it must not be under a condition, or the slots would shift. Remembering the controller by itself does not release the underlying player when the picker leaves composition. Whether the controller needs disposal, for example through a remember observer, still needs a look. A test should tap a row twice and check that playback stops on the second tap, including after a recomposition between the taps, and should check that the same controller instance is used across recompositions.